The PopStarYouhun dialog hardcodes a 480x800 screen for its touch bounds and its full-screen shadow. The Game class already exposes Game.width and Game.height, but the dialog ignores them. If those values change, the dimming and the touch-blocking area will no longer match the real screen. They should follow the game's configured dimensions.

Right now the PopStarYouhun constructor calls setBounds(0, 0, 480, 800). The comment says this bounds size is deliberate: it makes the group swallow touches meant for actors underneath. draw() also paints the dialog_shadow texture across 0,0 to 480,800. Both numbers duplicate the layout size, which the game already exposes as Game.width and Game.height. So if the layout dimensions are ever set differently, the shadow leaves part of the screen undimmed. Touches on that uncovered area would also leak through to the actors below.

I'm replacing only those two full-screen literals with Game.width and Game.height. The dialog background, title and button coordinates stay as they are, because they are positioned within the layout, not stretched to it. The same substitution goes into the other full-screen groups and actors: MenuPresent, PopStarBg, PopStarOver, PopStarPause, MenuShop, and Menu with its Help dialog. That keeps them all consistent. A check should confirm that the group's width and height equal Game.width and Game.height. It should also confirm that a touch anywhere in that area hits the dialog and not the actors behind it.